In the navigation menu adapter's getView, the local variable holding the current row's item is named exactly like its class, NavMenu. That makes calls such as NavMenu.getTitle() read like static calls and invites confusion. Rename it to follow Java's lowerCamelCase convention, with no change in behaviour.

In getView, Adapter_NavMenu fetches the row's item with getItem(pos) and stores it in a local called NavMenu. That is the same identifier as the type, so inside the method the local shadows the class name. The later NavMenu.getTitle() compiles as an instance call, but a reader can easily take it for a static method on the class, and any later qualified use of the name in that scope, such as a static access, would resolve to the variable. I rename the local to navMenu and update its one use in setText. This touches no other file, since the name is purely local.

The row still gets the same title and typeface. The comment notes that the Junicode font is loaded from assets on every call. Caching it would be a separate change, so I leave it alone here to keep this a pure rename. A check only needs to confirm that each row's PlaylistName text still equals its item's getTitle().